The vehicle-request list in this fragment stays blank when the existing list is empty: fetched items are never added. A new item without an Xh value can also be appended repeatedly. When the JSON response fails to parse, the screen is never told that loading finished. The list should fill correctly and always finish loading.

The merge loop walks each fetched jsonToBean[j] against list from temp up to list.size(). It appends the item only when i reaches list.size()-1. If list is empty, the inner loop never runs, so the first page is dropped entirely. After an append, list.size() grows and the loop keeps going over the item it just added. If that item's Xh is empty, the equality check is skipped and i==list.size()-1 holds again. The item gets appended over and over, probably without end. My fix is to add straight away when the list is empty and to break right after appending. I am not rewriting the dedup around a set, so the temp window stays as it is.

Both parse paths also swallow JSONException without sending message 2 or message 1. The handler then probably never stops the refresh or loading indicator, so I send the same message in each catch. Tests should cover an empty starting list, a duplicate Xh, an empty Xh, and malformed JSON.